In the config utilities, the tablet check and the Samsung API-level guard compare against bare numbers (0xF, 3, 23) with comments explaining them. Readers have to remember what these numbers mean. Express these checks in terms of the named platform constants so intent is obvious, with behaviour unchanged.

Right now isTablet masks the system configuration's screenLayout with 0xF and compares the result against 3. A trailing comment notes that this is Configuration.SCREENLAYOUT_SIZE_LARGE. Further down, the Samsung-specific block returns early when Build.VERSION.SDK_INT is below 23. Both work, but the meaning depends on comments, and a comment can drift away from the code. Android already defines these values: Configuration.SCREENLAYOUT_SIZE_MASK is 0x0F, SCREENLAYOUT_SIZE_LARGE is 3, and Build.VERSION_CODES.M is 23. Using them keeps behaviour identical and removes the need for the explanatory comment. The ">= large" comparison still counts xlarge (4) as a tablet, as the existing comment describes.

The one extra piece is an import of android.content.res.Configuration. Build is probably already imported, since it is in use. No other call sites should need changes. These are compile-time constants, so there is nothing new to test. An existing check that a large or xlarge layout reports a tablet and a normal one does not would confirm nothing moved.